MainActivity no longer builds because the partner player plugin's media controller API has been reworked. The activity still calls the old setup and release methods on the plugin. It needs to set up the controller when the browser connects and tear the plugin down on disconnect, so playback and the media session keep working.

In MainActivity, once the media browser connects, the code builds a MediaControllerCompat from the browser's session token. It then passes that controller, the application context and the default shared preferences to FlutterPartnerPlayerPlugin.getInstance().setMediaController. When the browser disconnects, disconnectBrowser calls releaseMediaController, clears the controller and disconnects the browser. The plugin now names these entry points differently. Initialisation is initMediaController, with the same arguments as far as I can tell. Teardown goes through dispose. Judging by its comment, dispose removes the cast state listener, stops ticking, and releases the context and preferences.

The smallest fix is to call the new names here and leave the connection flow alone. The activity's ordering stays the same: dispose runs before the controller is nulled and the browser is disconnected. One thing to check is whether dispose leaves the plugin usable when the browser reconnects, since the comment seems to say the channels and controller are kept. A test should drive connect, then disconnect, then connect again through the activity. It should confirm that the plugin gets a fresh controller each time and that nothing throws after dispose.